The test that checks familiars can appear below depth one applies the Spawn buff directly to the hero, so it never exercises the way a player actually gets that buff: drinking the item that grants it. The test should cover the real flow, from drinking the item to familiars showing up on a deeper level, so that a break in the item's wiring gets caught.

Right now `spawnBringsFamiliarsBelowDepthOne` sets the depth to 4, calls `Buff.affect( hero, Spawn.class, 500 )`, then rests one turn at a time for up to 300 turns until a mob shows up, and finally asserts that a `PuffFamiliar` is among the level's mobs. That proves the buff works, but not that the drink grants it. If the drink's eat action stopped applying Spawn, this test would still pass. I want the drink path under test instead, and I'll rename the test to say so.

My plan is a loop of at most 20 rounds that stops once the level has mobs. Each round creates a new `u91d1u6eb6u6db2`, collects it into the hero's backpack, and executes `Food.AC_EAT` on it. It then asserts right away that the hero has a `Spawn` buff and rests 16 turns. Doing one drink per round keeps the buff topped up even if a single drink's duration is short, so I don't rely on knowing that duration. The immediate `assertNotNull` pins down that drinking really grants Spawn, and the final `PuffFamiliar` check stays as it is. This needs imports for the drink class and `Food`.